The date-selection view carries several redundant steps: a Calendar round-trip that hands back the same Date it was given, temporaries that exist only to be copied into fields, and a local that is only returned. They make the code harder to read and maintain. The clutter should go with no change in behaviour, matching similar cleanup elsewhere in the app.

In the validation method, after building selDate from year, month and dayOfMonth, the code creates a Calendar, calls setTime(selDate), then reassigns selDate from c.getTime(). That yields a Date with the same millisecond value, so the before-now check sees nothing different. I can drop the Calendar entirely. Only that Calendar goes. The one in the date-setting path still extracts YEAR, MONTH and DAY_OF_MONTH, but those values can go straight into mYear, mMonth and mDay instead of through year, month and dayOfMonth. In dateToStr, the formatted string can be returned directly.

I'll take care that the Calendar in the date-setting path stays. Only its temporaries go. The fields must still be assigned before dateTV.setText(dateToStr(currDate)) runs. This matches the inline-return cleanups in the other classes. A test should pin down the current behaviour: a future date is still rejected, mYear, mMonth and mDay come out the same for a given date, and dateToStr still formats as yyyy-MM-dd.